In MineUpActivity, the click handlers that route a user to a profile-completion screen by their precode all name the navigation Intent `wuliu`. That name fits only the logistics-company branch and misleads anyone reading the other branches, such as the physical-shop, trading-company, manufacturing, P0020 and P0030 screens. I want these handlers to read clearly with a neutral, conventional variable name. Navigation must behave exactly as it does now for every precode, and neither handler should gain or lose any destinations.

MineUpActivity has two onClick handlers that branch on `precode`. The first maps P0040, P0050, P0060 and P0070 to LogisticscompanyActivity, ActualShopsActivity, ZnzTradingCompanyActivity and ManufacturingEnterpriseActivity. The comment above it says P0020 and P0030 do nothing on click there. The second handler has the same four branches plus P0020 going to PimpWorkActivity and P0030 going to HuocheWanshanziziActivity. In every branch the local Intent is called `wuliu`. The name seems to belong to the logistics case and was probably copied into each new branch. It now names Intents that have nothing to do with logistics, so a reader has to check the target class to learn what each Intent does.

The fix is a plain rename to `intent`, the usual Android name for a local Intent that is passed straight to startActivity. Each variable lives only inside its own if/else block, so using the same name in every branch causes no shadowing or conflict. I could give each branch its own descriptive name instead, but every Intent is built and used on the same line pair, and the target class already says where it goes. A generic name is enough. I could also pull the duplicated dispatch into a shared helper, since the two handlers overlap so much. That would risk blurring the deliberate difference in the first handler, where P0020 and P0030 do nothing, and it goes beyond a readability rename. I leave the structure, the order of conditions, and that comment untouched.

Behaviour does not change. Each precode still starts the same activity class. The first handler still ignores P0020, P0030 and any unknown code. The `precode.equals(...)` calls are unchanged too, so however `precode` behaves today, null included, it behaves the same after the rename. That null case is worth a separate look, but it belongs to a different change. The other files being touched are unrelated to this rename as far as I can tell. I should still check whether this file has any other leftover `wuliu` references, so the naming stays consistent.

A test, probably a Robolectric or instrumentation test if the project has one, should pin down the mapping from precode to the started activity's component for both handlers. It should check all six codes in the second handler and confirm that the first handler starts nothing for P0020 and P0030. That would catch any slip where a branch gets edited by accident during the rename.